The subscriptions list misbehaves around paging and expired sessions. When a relogin happens and loading restarts from the first page, the old entries stay on screen and the fresh first page is appended after them, which leaves duplicates. When the last page arrives, the loading footer can linger, and scrolling to the bottom still fires further load-more requests. Appending a page can also drop a real subscription when no footer marker is present. A progress dialog left open when the screen closes also needs handling. The list should show each subscription exactly once and stop cleanly at the end.

Today appendSubscriptions assumes the list always ends with a null loading-footer marker. Whenever the list is non-empty, it unconditionally removes the last element before appending. If a page is appended when no marker is there, a real subscription is silently lost. When the final page comes back, nextPageInfo becomes null, but any trailing null marker stays in subscriptions, so the footer spinner remains visible. onLoadMore also keeps calling loadSubscriptions(false) even when there is no token left, which probably re-requests from the first page because no pageToken is sent.

On the relogin path I already reset nextPageInfo and the scroll listener, but I never clear subscriptions. The retry then appends the first page on top of the stale rows. I'll clear the list there and notify the adapter, guarding for a null adapter because this can run before setup. In onLoadMore I'll return early when nextPageInfo is null, rather than tracking a separate end flag, since the token already encodes "more pages exist". After a successful page with no next token, I'll remove a null entry if one exists and notify the adapter. ArrayList.remove(Object) returns whether something was removed, so I only redraw when the list actually changed. The trimming in appendSubscriptions will now drop the last element only when it really is null, and I'll update the doc comment to match. Separately, I'll dismiss progressDialog in onDestroy so a dialog still showing when the activity goes away is closed.

Tests should cover several cases. A relogin retry should leave exactly one copy of the first page. A final page should leave no trailing null and trigger no further loads. Appending to a list without a marker should keep every existing item.